On the yearly file list, select-all and the row checkboxes fall out of step. If select-all is already ticked and a row is then ticked, the next tap on select-all does nothing to the rows, so they stay ticked. Tapping 完成 and then 编辑 quickly makes the grid show each year twice. After any pair of reloads the grid should show each row once, unticked. Ticking the only row should leave select-all ticked, and a later tap on select-all should untick both. The same select-all fault exists on the related detail screens.

Every adapter built in this activity gets an AllCheckListener, and the same body appears at startup, in both edit-mode branches and after a successful delete. When a row reports unchecked while the main checkbox `isCheck` is checked, the listener sets `mIsFromItem` and calls `setChecked(false)`. When a row reports checked, it sets `mIsFromItem` and calls `setChecked(true)` whatever the box already shows. The main checkbox's own listener reads `mIsFromItem` to skip the loop that would overwrite every row. It probably clears the flag there too.

That is the select-all bug. If `isCheck` is already checked and a row reports true, `setChecked(true)` changes nothing, so no change event fires and nothing consumes the flag. `mIsFromItem` stays set. The user's next real tap on select-all is then treated as coming from a row, and the rows are left as they were. The listener already handles the mirror case: it does nothing when a row reports unchecked and the box is already unchecked. I will give the checked branch the same guard, `isChecked && !isCheck.isChecked()`, in all four copies. Another option is to reset `mIsFromItem` right after each `setChecked` call. But that depends on the event having fired synchronously, and it leaves the two branches built differently. Only setting the flag when a change will really happen keeps the rule simple. The callback's argument probably means "every row is checked", so I will reword the comment to say that.

The duplicate rows have a separate cause. The edit button clears `list` and `isCheckList`, builds a new adapter and calls `getDataToData`. The reply handler then appends `fileQueryListBean.data` and adds one unchecked `DataBean` per row. Two quick mode switches start two requests. Both clears run before either reply arrives, so each reply appends onto the other and every year shows twice. Clearing only at the call site cannot fix this, because the lists are shared fields that both replies write into. I will clear both lists inside the success branch, just before `addAll`, so each reply replaces whatever is there. Cancelling the in-flight request or tagging each request would also work, but it means more state for little gain: both replies come from the same query, and whichever arrives last wins. Selection already resets on every reload, so losing the earlier reply's check states costs nothing.

The clears at the mode switch and after a delete can stay. They now only blank the grid until the reply arrives, and the comments that said `getDataToData` appends have to be rewritten so they do not go stale. The detail screens, `MedicationFileDetail` and `QueryFileQueryDetailActivity`, have the same listener pattern. They need the same guard and the same comment changes, and their loads should probably be checked for the same append behaviour.

One edge case to watch is a reply that arrives after the mode has switched again. With the clear in the reply, the rows come from whichever request finished last, while the adapter's edit flag comes from the last switch. Both requests ask for the same data, so the result should match what the user sees. The delete path reuses the same reload, so it gets the fix without further work.

The test should start from select-all ticked on a single row and tap the edit header twice at once. It should wait for both replies to land, then assert the grid holds exactly one row and that the row is unticked. Ticking that row must leave select-all checked. The step that catches the stuck flag comes next: a tap on select-all must untick both the box and the row. This should run on the year list and on the detail screen.